The full-screen image viewer opens a FileInputStream to decode the saved PNG and never closes it. Each view leaks a file handle. The stream should be released once decoding finishes, and the viewer should behave as before otherwise. This fits a wider cleanup of unreleased database, cursor and HTTP resources across the app.

When the file exists, the activity in Full opens a FileInputStream and hands it to BitmapFactory.decodeStream. It then sets up the ImageView and layout, and nothing ever closes the stream. The only catch is for FileNotFoundException, which is empty. The descriptor stays open until the stream happens to be finalized. I am putting the stream in a try-with-resources header so it closes on every path, including when decoding or layout throws. I prefer that to an explicit close in a finally block because it is shorter and matches how the download code in MainActivity now writes its FileOutputStream.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still handled as before. The handler stays empty, so a failure leaves the screen blank rather than finishing early. The missing-file branch still calls finish() at once. A test should open the viewer repeatedly on an existing file and check that open descriptors do not grow. It should also check that a missing file still returns RESULT_CANCELED.